Two bugs in the Ferris wheel screen. When the lowest price is selected, the seat-5 join loop reads the price one step below it, which runs past the start of the prices array and can crash. Separately, a recycled record row whose entry has no bets keeps showing the bet views from an earlier record. Both should behave correctly.

The seat-5 block sends `sendWheelJoin(5, prices[currentPos - 1])` five times. Its guard returns only when `prices` is null or `currentPos - 1 >= prices.length`. Nothing checks the lower bound, so with `currentPos` at 0 the index is -1 and the array access throws. I add `currentPos < 1` to the guard so the whole block is skipped when there is no lower price. Clamping the index to 0 would also avoid the crash, but it would send seat 5 at the selected price instead of one step below, which is not what the block is for. A test should pin down that with `currentPos` 0 no seat-5 join is sent and nothing throws, and that with `currentPos` 1 it sends `prices[0]` five times.

In the record row binding, `llRecordMyRets.removeAllViews()` runs only inside `if (bean.mine != null)`. So when a recycled row is bound to a record whose `mine` is null, the old bet views stay on screen. I move the clear above the null check so it runs on every bind. The existing comment about recycling now sits at the unconditional call. A test should bind a row with bets, then rebind it to a record with null `mine`, and expect the container to be empty.